The model classes (Message, Combo, Store, Vehicle and others) call an overloaded helper named `StringUtils.a` for two unrelated jobs. One use turns a possibly-null string into a safe value. The other tests whether coordinate text is empty. Readers cannot tell the two apart, and it is easy to pick the wrong one. Each use should say plainly which operation it performs, with no change to what the getters return.

Today every String getter in Message, such as `getTitle`, `getContent` and `getUriString`, wraps its field in `StringUtils.a(...)`, probably so callers never get null. In Store and Vehicle the same name `a` also shows up with a `(CharSequence)` cast to guard `Double.parseDouble` in `getLatitude`/`getLongitude`. There the true branch gives 0, so that overload is a boolean emptiness test. The name hides which one is meant. Only the cast keeps the overloads apart, which is fragile. I plan to call them `defaultString` and `isEmpty`, the names these operations commonly go by.

This is a rename only. The StringUtils class has to gain these names, or rename the existing methods, and every other call site of `a` needs updating too. Some are in files I haven't opened yet. Non-numeric coordinate text still throws NumberFormatException, and that stays as it is. Tests should pin down that null fields make the string getters return the same default value as before. They should also check that null or empty latitude/longitude still yields 0.